Several test classes, this cart drawer test among them, each keep their own copy of a "last request to a path" helper. The copies differ slightly in how they match paths and what they do when nothing matches. One shared, consistent helper is wanted so tests behave the same everywhere.

Right now CartFragmentTest defines a static last(String path) that filters the stub server's requests by whether the path ends with the given string and returns the final match, or null. CheckoutTest, BabyRegistryTest, ProductListTest and ProductDetailPageTest carry near-identical copies. ProductDetailPageTest prefixes a slash before matching. ProductListTest calls get() and throws when nothing matches. A bare suffix match can hit the wrong endpoint when one API name ends with another. I am putting a single public static last(String api) on AppTest that matches "/" + api and returns null when there is no request. Every test already extends AppTest, so the calls resolve without changes at the call sites.

Here I delete the local helper and the now-unused ShopRequest import. Because of the slash prefix, I still need to check the call sites in this class, and anything in CheckoutTest that leaned on CartFragmentTest, to confirm they pass bare API names like "cart_add" rather than strings with a leading slash or partial suffixes. ProductListTest callers now get null instead of an exception, so their assertions should check for null explicitly. The existing cart and checkout tests should pass unchanged.